Converting an inbox user record into a BehanceUser gives wrong results. A user who has projects is marked as having none, and the reverse. The conversion also relies on a row of unnamed placeholder values whose meaning depends on argument order, and it uses field names that probably no longer match what BehanceUser and its image and stats types expect. The inbox should build a BehanceUser whose project flag, image URLs, stats, username, profile URL, website, Twitter handle and social-link flag all match the source record. A missing or empty image URL should come out as an empty string.

Today the converter builds an Images object from dto.profileImages, keyed by the sizes 50, 115, 138, 230 and 276. It falls back to "" when a size is absent. It builds UserStats from the follower, following, appreciation, view and comment counts. It then calls the BehanceUser constructor with a mix of named arguments and bare positional ones: a 0 after fields, then four falses and an empty string after hasProjects. The comment above the call admits that the positional slots force the surrounding named arguments to stay in a fixed order. That is fragile. The clear bug is hasProjects = dto.projects.isEmpty(), which inverts the meaning.

Most of the argument names in the call probably no longer match what the model types declare: profileImage50, totalFollowersCount, userName, profileUrl, profileSite, twitterHandle, hasSocialLink. So I am rewriting the call entirely with named arguments that match the model. The image sizes become size50 through size276. The stats become followers, following, appreciations, views and comments. On the user, the names become username, url, website, has_projects, twitter and hasSocialLinks. The images now come from dto.profileImagesArray. I drop the bare 0, false and "" placeholders so those parameters fall back to whatever the constructor provides. I still need to confirm BehanceUser gives those parameters defaults. Naming everything removes the ordering constraint, so the comment shrinks to the note about the following flag being stored as 1 or 0. The project flag becomes dto.projects.isNotEmpty().

There is one edge case for images. A size can be present in the map while its url is null. The existing null check only covers a missing entry. So I wrap each expression with ?: "" so that both cases yield an empty string, in line with the comment about missing sizes. The empty-string fallback is also easy to read. hasSocialLinks still comes from dto.socialLinks.isNotEmpty(). isCurrentUserFollowing still maps true to 1 and false to 0. The web-link and social-link conversions are unchanged.

A test should feed a DTO that has projects and check that has_projects is true. An empty project list should give false. It should leave one image size out and give another a null url, expecting "" for both and the real URL for the rest. It should also check that each count lands in the matching stats field, and that username, url, website and twitter carry the DTO's userName, profileUrl, website and twitterHandle.